On the game evaluation detail screen, two things go wrong. After a reply is posted successfully, the push-permission prompt opens a second later. If the user leaves the screen or backgrounds the app in that second, the app can crash, or the prompt fires against a screen that is already gone. Instead, the prompt should appear once the screen is back in front, and never after the screen is destroyed. Separately, tapping like on a reply updates the row even when the server did not confirm the change. Unconfirmed like or unlike results should leave the row as it was and show the existing failure toast.

Right now, when sending a reply succeeds, the screen refreshes the detail and then posts an anonymous lambda to the main handler with a 1000 ms delay. When it runs, the lambda sets `shareViewModel.messagePushPermissionType` to 3, resets `logViewModel.currentSlideProgress`, and shows `MessagePushPermissionDialog` through `supportFragmentManager`. Nothing cancels that lambda, and nothing checks the fragment manager's state. If the activity has already been stopped, `show()` commits a transaction after state is saved, which throws. If it has been destroyed, the handler also keeps the activity reachable until the callback runs. Because the callback is an anonymous lambda, it cannot be removed.

I'll move the dialog logic into a private method and keep a single `Runnable` field that wraps it, so the same instance can be both posted and removed. `onDestroy` removes that runnable from the main handler. The method checks `supportFragmentManager.isStateSaved` first. If state is saved, it sets a pending flag and returns, and `onResume` calls the method again when the flag is set. I chose deferring over `commitAllowingStateLoss`, because a dialog that appears while the user is away, or is lost on restore, is the wrong behaviour. I'm not simply dropping the prompt either, because the prompt matters to the feature. One edge case is that the pending flag is plain activity state, so a process death while in the background loses the prompt. I think that is acceptable. The flag is cleared before showing, so a later resume does not show the dialog twice.

For likes, the result branch finds the row with `findAdapterIndex(result)` and, when the index is at least 0, flips `isPraise` and updates the count, then calls `notifyItemChanged(evaluateIndex, 1)`. It never looks at `praiseState`, so a failed request still flips the UI. I'll also require `result.praiseState == 1` for that branch, since that probably means the server confirmed the change. When it is not confirmed, the flow falls into the existing else branch, which shows `game_cancel_praise_failed` or the matching like-failure toast depending on `isPraise`. I'll update that branch's comment to cover both causes. The header branch above it should probably get a similar check, which still needs a look.

Tests should cover three things. Backgrounding within the delay must not crash, and the dialog should show once on resume. Finishing the activity before the delay should mean the dialog never shows. A praise result with `praiseState` other than 1 should leave the row's state and count unchanged and show the failure toast.